The UI tests drive screens by calling performClick() and setText() on views directly. That skips what a real user's tap or typing would go through, so a test can pass on a control a user couldn't actually operate. Taps and text entry in these form tests should behave like real user input.

Right now the sale follow-up test opens the add-topic page by calling performClick() on add_topic2 and picks the tracking method by calling performClick() on track_method. It fills the cont field with a raw setText() on the EditText. Neither call cares whether the view is visible, enabled or focusable, so the test proves less than it looks like it does. Many sibling tests use the same pattern: the clock review and comment tests, the coin tests, lesson edit and sale student edit.

These tests already use JobSteps for menu(), scrollTo() and find(). I'd put tap and type helpers there too instead of repeating checks in every test. That way any stricter behaviour, such as checking that the view is usable or focusing it before typing, lives in one place. This file already uses JobSteps, so it needs no new import. Some other test files will need the import added. The dialog pick and the menu step stay as they are. The test should still land back on the lead after the topic is completed.